The tab badge totals go wrong whenever a push arrives. For a class or club push, the new badge is missing from the tab count, and that tab's stored message and duties counts are added to it again. A regatta push also adds its stored message count again. So the three tabs drift from each other and from what is actually unread. Each push should raise its tab's total by exactly the badge it carries, and the number shown on the tab should match.

Right now each tab total is built from the snapshot in badgeCount, which was read before any of the writes. The class branch stores getClassTab() plus getClassMessage() plus getClassDuties(), and the club branch does the same with the club getters, so the incoming notify.getBadge() never reaches the tab. The message or duties count that is already part of the tab gets counted a second time. The regatta branch adds getRegattaTab(), getRegattaMessage() and the badge, so it includes the new badge but also repeats the message count. The comments give one example: tab 3, message 1, duties 0 and badge 2 yield a class tab of 4 and a regatta tab of 6, when 5 is right in both. The tab value is already a running total, so the right update is to add the badge to getXxxTab() alone. I am not rebuilding the total by summing the per-module counts, because that depends on the tab having started as their exact sum.

One edge case: the tab now gains the badge even when the module is neither MESSAGE nor DUTIES. In the regatta branch that covers every non-MESSAGE push. I think that is reasonable for a total, but it is worth confirming. The re-read at the end still returns the fresh counts. Separately, HomeActivity needs to tolerate a notify with a null module type. A push test should feed the example numbers through the messaging service for a class, a club and a regatta. It should then assert both the stored counts and the badge text shown on each tab.